The registration detail screen still uses the old short Bundles names `a` and `b` for saving and restoring state. It also still asks AppContext for the home activity through the old `getHomeClass` name. The registration screens are moving to the renamed shared APIs, so this screen has to follow to keep compiling. The back key and the submit button must still land on the main screen, and state must still survive recreation.

Right now RegisterDetailActivity restores its state in onCreate with `Bundles.b(this, savedInstanceState)` when a saved bundle exists, and saves it with `Bundles.a` in onSaveInstanceState. Both the back key (keyCode 4) and the submit button go to `AppContext.getInstance().getHomeClass()`. The sibling registration activities are moving to `Bundles.restoreInstanceState`/`saveInstanceState` and `getMainActivityClass`. Those include RegisterActivity, RegisterDoctorListActivity and UserRegisterDetailActivity. This screen has to match them, or it stops building once the old names go away. The signatures look like one-to-one renames, so I swap the names in place and change nothing else.

Behaviour should stay the same. On first launch, `infos` still comes from the intent extra. On recreation, the restore call fills fields from the bundle. The back key still returns true and the submit button still starts the main activity. One edge worth a look is whether `getMainActivityClass` returns the same home activity that `getHomeClass` did. A test should recreate the activity and check that the state comes back. It should also press back and submit and check that both start the main activity class.